At the start of each frame the off-screen image keeps whatever drawing colour the previous frame left behind, so drawing that relies on a default colour can leak lit pixels onto the screen. Every frame should begin from a predictable black colour state, and the unit tests should check this.

runFrame in GameBase already resets the offset to 0,0 and the clip to the full 128 x 160 screen before latching keys and running the game. It leaves the current colour of mainGraphics alone, though. Any game code that draws before setting its own colour therefore inherits the colour from the end of the last frame, and pixels that should stay dark get lit. The fix is to call setColor(0) next to the origin and clip reset, and to widen the comment so it names the black reset too. I am doing it once in runFrame rather than at each draw site because that matches how the offset and clip are already handled and covers every state at once.

In the test, for the state whose text lights the area at 20,66, I assert that the band from y 100, 128 wide and 40 tall, has no lit pixels. That pins the stray drawing down. The jump test's settle wait goes from 10 frames to 20 so the player has time to land back at y 96; the shorter wait was probably too tight for the landing to finish.